DynamicTabFragment has several explicit casts that are no longer needed. They sit where it reads a category item from the category list, the prompt from the suggestion list, and the AI poster model from its LiveData. The compiler already knows each of these types, so the casts are clutter and produce "no cast needed" warnings. Two imports exist only to support them. I'd like the fragment tidied so these lookups read naturally, the warnings and the now-unused imports are gone, and runtime behaviour stays exactly as it is for tabs, suggestions and the category/subcategory filter fields.

In four places the fragment casts a value to a type it already has. When a tab is selected and `tabPosition < list.data.size`, it takes `list.data[tabPosition]`, casts it to `CategoryDataItems`, and then reads its `id`. When a suggestion is tapped, it casts `suggestionModel.data[position]` to `SuggetionData` only to read `.prompt` for `AiImageActivity.callStartActivity`. Both text watchers for the AI category and subcategory fields read `aiPosterMakerViewModel.aiPosterCategoriesData.value` and cast it to `AiPosterModel?`, then filter `aiCategories` or `aiSubcategories`.

The code compiles, so the element types of those lists and the LiveData's value type are probably already these classes, which makes each cast redundant. I still need to confirm that the lists are typed as `List<CategoryDataItems>` and `List<SuggetionData>` and that `aiPosterCategoriesData` holds `AiPosterModel`. If any of them were wider, dropping the cast would break `.id`, `.prompt`, or the `aiCategories` access at compile time. I'll lean on the compiler to catch that rather than guess.

The fix is to drop the casts and rely on the declared types. I don't want to replace them with safe casts (`as?`) or type checks. That would suggest the type is uncertain and would add null paths that the code doesn't need. Once the casts go, the only uses of the `CategoryDataItems` and `SuggetionData` imports go with them, so those imports are removed too. `AiPosterModel` is also imported, but I should check whether anything else in the file still references it before touching that import.

On edge cases, behaviour should not change. A tab index that is out of range still requests nothing. A null `id` still skips the request through `let`. A null poster model in either watcher still leaves the selected text stored while skipping the filter, because the `!= null` check stays. The `data[position]` access in the suggestion click is unchanged, including its indexing assumptions. A cast that can never fail adds no runtime check worth keeping, so nothing observable moves.

There is no new logic to test. What matters is that the project compiles cleanly without the cast warnings. Existing UI tests, or a quick manual check, should confirm three things. Selecting a valid tab still loads that category by id. Tapping a suggestion still passes its prompt through. Typing in the category and subcategory fields still shows or hides the filtered dropdowns as before.